TrackDisplayState keeps its Track in a field called point, read through getPoint(). The name is misleading, since it holds a whole track and not a point, so code like the fleet table and the map panel is harder to read. The field and accessor should be named for what they hold, with no change in behaviour.

TrackDisplayState holds its Track in a public field named point. The constructor fills it from its parameter p, and getPoint() returns it. Callers then write things like track.getPoint().name or model.getPoint() == route, which reads as though a single position were involved. This table model calls getPoint() to fill the name, color and selected-route columns. FleetTable calls it when adding and removing selected routes. RegattaMapPanel calls it when matching models to a route it is removing. I am renaming the field to track and the accessor to getTrack(). This fits other accessors such as getMode(), but not getRoute(), which returns a ColorScale. I am not leaving getPoint() behind as a delegating alias, because that would keep the confusing name around.

Because the field is public, anything that reads .point directly breaks too, so I still need to search the whole project for .point on TrackDisplayState and for getPoint(). The compiler will catch anything I miss. Behaviour stays identical. The table still returns the same name, color and selection flags, and the identity comparison in RegattaMapPanel is unchanged. A test only needs to confirm that getTrack() returns the Track passed to the constructor.